The Wi-Fi speed tester always pings the same four public hosts, because they are written into the code. Deployments that cannot reach those hosts, or that want to point at their own machine, need the ping targets to be set in configuration without rebuilding the code.

Right now SpeedTester holds PING_HOSTS as a literal array of four public hostnames. INITIAL_TRIES is taken from PING_HOSTS.length, so the number of tries follows the array. The connectivity probe has the same problem with its two probe URLs. I'm moving those URLs to string resources, and a same-named preference can override each one. To match, I'll read the ping hosts from a string-array resource, R.array.scenes_wifi_ping_hosts. I'll load it through WifiScanHelper.getApplication().getResources() when the class is initialized.

The static-initializer approach means the application has to be available before SpeedTester is first touched. That ordering probably still needs a check. I'm not adding a preference override for the array, because a preference holds a single string and not a list.

The resource has to define four entries. If it had more or fewer, INITIAL_TRIES would change with it. A test should confirm that PING_HOSTS matches the resource and that INITIAL_TRIES equals its length.